The view binding classes look up child view IDs through nested resource classes like `R.IdRes2` and `R.ViewIds` rather than the standard `R.id`. Make `CollapsingHeaderBinding` and its sibling bindings resolve IDs through `R.id`, so they match the generated resources and build consistently.

Right now `CollapsingHeaderBinding.bind` imports `com.naver.naveraudio.R.IdRes2` and uses `IdRes2.iv_back`, `IdRes2.tab_strip` and `IdRes2.tv_title` as the ids it passes to `ViewBindings.findChildViewById`. The other bindings do the same thing in their own ways. Some write `R.IdRes2.*` in full, some import `IdRes2`, and `ChannelTitlebarBinding` uses `R.ViewIds.*`. The id constants probably belong in `R.id`, and the nested names are unclear and tie each binding to a nonstandard holder. I'm pointing every lookup at `R.id` and keeping the existing `R` import.

I'm not going to add an alias or keep `IdRes2` around as a shim. That would leave two spellings for the same ids. The lookup order and the `missingId` labelled-break structure stay exactly as they are, so the exception still names the first id that is missing. Other bindings, including the databinding `sViewsWithIds` maps, need the same switch. A build plus a bind test against an inflated layout should confirm that each view resolves.